When an app reload is triggered, the base navigation fragment reacts right away through a plain reload receiver. Other screens are moving to a receiver that can defer reload work. The base fragment should behave the same way, so that every navigation screen handles reloads consistently.

Today NavFrg.getAppReloadReceiver builds an anonymous BaseAppReloadReceiver that forwards onReloadTriggered to the fragment. Some sibling code has already switched its anonymous receivers to a delaying handler. BottomNavItem's badges receiver and ListNavFragment's receiver now extend DelayableReloadHandler instead of SimpleAppReloadReceiver. The base fragment is the default that subclasses inherit, so leaving it on the plain base class makes reload handling differ between screens that override the method and screens that don't.

The smallest fix is to import o.DelayableReloadHandler and have the anonymous object extend it, keeping the same onReloadTriggered override. The method still declares BaseAppReloadReceiver as its return type. ListNavFragment returns a DelayableReloadHandler from a method with that return type, which suggests the handler is a subtype of it, but I should confirm. I also need to check whether the handler requires any other abstract member. A test should check that a reload trigger still ends up calling NavFrg.onReloadTriggered, and it should pin down when that call happens relative to the trigger.